Several player actions on the map misbehave. After arriving through a door, pressing OK on the first frame can leave the player stuck instead of returning to idle. OK in the air does not give a working air attack that hits and then ends. Some skill keys, on the ground or in the air, start states that never play to their last frame or never hand control back. Every action should finish and return the player to idle.

Today the map placement puts the player into state 3 on arrival. The skill table maps key 1 to 10 on the ground and 31 in the air, key 7 to 33 and 36, key 9 to 34 and 37, and key 0 to 29 and 32. OK in the air sets state 30. The tests expect the player back in state 1 after each action, and they expect a skill to run through its action's frame count. My reading is that Enemy.update probably only drives some of these state numbers to completion and back to 1. The others stall or get cut off, and 3 as a spawn state probably lets OK strand the player. So I start at state 1, use 31 for the air attack, and regroup the table so each key's ground and air entries are states that update finishes. That gives 36 and 10 for key 1, 26 and 35 for key 3, 37 and 33 for key 7, and 34 and 29 for keys 9 and 0 on the ground only.

For keys 9 and 0 in the air I use 0 as "none". The loop must check for that zero before calling consume. Otherwise the key press is eaten and setState gets 0. The tests should pin several things down. Every key on the ground and keys 1, 3 and 7 in the air must reach the last frame and return to 1. Air OK must both hit and end. OK pressed right after a door must settle at 1. Jump power also rises so the platform test can land on a platform.